The singleton accessors on the ad rule classes have misleading names. NativeRule and SplashRule hand out their shared instance through a method named randomizeIndex(). InterstitialRule, BannerRule and RewardRule do it through one named scheduleRefill(). Readers reasonably assume these calls have side effects, and the pool classes already use a plain getInstance() accessor, so the code is inconsistent. The rule classes should expose their instance under the same conventional name, and every caller, tests included, should use it.

Today the tests reach each rule's shared object through randomizeIndex() for NativeRule and scheduleRefill() for InterstitialRule and RewardRule. In StartTest, remoteConfig_appliedToFlagsAndPools checks counts and ad ids that way. The media-id reinit test pulls the interstitial's nextAd() the same way. Right beside these calls, PrimaryAdPool.getInstance() is used for the pool. The names suggest that calling them reshuffles an index or schedules a refill. I want to confirm in each rule class that the accessor only returns the instance. If one of them really does randomize or schedule work as a side effect, that behaviour has to be kept or moved deliberately, not lost in a rename.

I'm renaming instead of adding getInstance() next to the old names. Keeping two names for the same accessor would carry the confusion forward. That means every caller changes together: AdManager.applyIds, which initializes SplashRule and NativeRule and sets urls on InterstitialRule, BannerRule and RewardRule; PoolTest's fields and its rotation check; and StartTest. Other call sites probably exist in classes I haven't checked yet, so a project-wide search for the old names is needed. The compiler will catch any that remain.

No test logic changes here. The existing assertions should keep passing as they are: NativeRule reaching a count of 2, InterstitialRule holding one remote id "ys-remote-1", RewardRule holding two with the "cp-00" prefix, and the native rotation wrapping modulo 3. Together these confirm that the renamed accessor returns the same instance AdManager configured.